In QuizFragment, the field bound to R.id.cuv_user_image is called hostImage, yet it is a TextView that shows the per-question countdown seconds and is made visible along with the timer. The name suggests a host's picture, which misleads anyone reading or changing the timer code. The field should carry a name that matches what it shows, with no change in behaviour.

Right now QuizFragment binds R.id.cuv_user_image to a public TextView named hostImage. The CircularSeekBar progress callback sets its text to the absolute value of 10 minus progress/10, and the quiz-start path sets it VISIBLE next to quizLayout and timerLayout. So the view is clearly the countdown readout, and calling it an image of the host is simply wrong. I'll rename it to countdownText. I'm not renaming the view ID itself: cuv_user_image probably appears in layout XML and maybe elsewhere, and that's a bigger, riskier change than this cleanup needs.

The generated QuizFragment_ViewBinding has to follow. It assigns target.hostImage in the constructor via Utils.findRequiredViewAsType with the message "field 'hostImage'", and clears it in unbind(). Both assignments and the message string need to use the new name, or the build breaks and the missing-view error names the wrong field. The field is public, so other classes that reference hostImage still need a check. No test is really needed beyond compiling and confirming the countdown text still updates and appears when a quiz starts.